The test classes for workloads, containers, attributes, the tree and licences carry "Jobs N to M" numbering in their class comments and job-numbered method names such as job10WorkloadDescriptors. That numbering means nothing to someone reading a test report or the source. Tests should be named and described only by what they cover, so reports and the code are easier to read.

In WorkloadTest, the class Javadoc opens with "Jobs 10 to 12:" and the three test methods are job10WorkloadDescriptors, job11Workloads and job12Associations. The numbers only make sense against some external sequence, and the same scheme runs across the container, attribute, tree and licence tests. The prefix adds noise to method names and failure reports, and it probably ties the tests to an order they do not depend on. I'll drop the prefix so the names become workloadDescriptors, workloads and associations. The Javadoc will keep its subject and lose the job range. The test bodies stay untouched.

It has to be consistent across all five classes, or half the suite keeps the old style, so ContainerTest, AttributeTest, TreeTest and LicenseTest get the same treatment. Before I'm done I should search for anything that selects these tests by method name, such as build filters or suite definitions, because a rename would quietly stop those from matching. Nothing new needs testing; the existing assertions simply need to run and pass under the new names.